In the live-stream search results list, rows are recycled. When a result has no info, no shop, or no products, the row still shows the title, shop image, or product name, price and pictures left over from whichever result used that row before. Users see wrong titles and product details next to the wrong live stream. When a result lacks one of these parts, its row should show that part as empty.

In `SearchResultLiveAdapter`'s convert logic, I fill the row from three optional parts of the `LiveListBean.ListBean` item. If `getInfo()` is non-null, `tv_user_name` gets its title. If `getShop()` is non-null, Glide loads the shop picture into `iv_img`. If `getProducts()` is non-null and not empty, the first product fills the product name, price, `iv_product` and `iv_thumb`. None of these checks has an else branch. Because `BaseQuickAdapter` reuses view holders, a missing part leaves whatever the previous item bound. The comment above the checks already admits this.

The fix is to give each check an else branch that clears exactly the views its if branch sets. That means an empty string for `tv_user_name`, `tv_product_name` and `tv_price`, and a null drawable for `iv_img`, `iv_product` and `iv_thumb`. I'm clearing instead of hiding the views so the row layout and the preview-size adjustment that follows keep working unchanged. Blank text is the neutral state here, and no placeholder resource is needed. One risk remains: a Glide request still in flight from the earlier binding could land after I set the drawable to null. Whether `GlideUtils` cancels that request on the view probably needs a look. A test should bind an item with every part present, then rebind the same holder with null info, null shop and an empty product list, and check that all six views are blank.